When a user leaves the exam timetable screen while its network request is still running, the request keeps going. When it finishes, its callback runs against a fragment whose view has been torn down. The same happens on the other list screens. Leaving a screen should stop its pending request, so late responses no longer touch dead UI.

Today FragmentExamTimetable holds the in-flight Retrofit call in mCallExamTimetable, and the only thing that cancels it is the loading dialog's back key. If the fragment's view is destroyed first, onResponse or onFailure later runs cancelLoadingDialog and loadTimetable with no live view to draw into. The view lifecycle is the right boundary for this, so I'll override onDestroyView, cancel the call if it is non-null, and then call super. I'm not using onStop or onDestroy: the request's result only matters while the view exists, and onStart already issues a fresh request when the screen comes back.

Cancelling also sends the callback into onFailure's isCanceled branch, which redraws the previous objTimetableList. So the comment there has to name leaving the screen as a second source of cancel. That branch still calls loadTimetable, and I probably need to check it doesn't touch views that are gone. I'll apply the same pattern to the homework, circulars, timetable, online-classes and remarks fragments. A test should check that the call is cancelled once the fragment's view is destroyed.